The checkout client class gives callers no way to ask where a set of business objects' files are currently replicated. Clients that must decide whether a checkout can be served from a given location have to reach into the kernel directly. They want the replication status, keyed by location name, from the same class they already use for checkout.

Checkout, which extends McsBase, today only wraps checkout and checkout-eligibility calls against the server backend. The kernel's BusinessObjectProxy already offers getReplicationStatus, which takes a Context and a list of proxies and answers with a map from location name to BopInOutPair entries. I want callers to go through Checkout instead of reaching for the kernel themselves. McsBase now has a serverInvoke overload that sends an XML element to a backend class, so I could route this through a JPO. But the status lookup is already a client-side kernel call, and a plain static pass-through is the smallest step. It keeps the kernel's signature and exceptions unchanged.

I type the API with List and Map rather than the concrete ArrayList and HashMap used elsewhere in the class. I also import BopInOutPair directly. Whatever the kernel returns for an empty list, or for locations holding no copy, passes through unchanged, and that is worth a note in the Javadoc. A test should check that the map and its keys match the kernel's own answer for the same proxies.